The grid row binders don't agree on a name for the "can this binder take this item?" check. Some call it accepts, some canBind, some isSupported. The binding override is called bindViewHolder. Settle on one name for each across every GridRowBinder subclass, so readers and new binders follow a single contract.

Today ContentGroupRowBinder overrides accepts to match only ContentGroupRowPreview items whose contentGroupViewType equals contentGroupRowType. It overrides bindViewHolder to cast the item and holder and delegate to bindContentGroupRow, which first calls super.bindViewHolder. Its sibling binders drift in naming. CastAndCrewRowBinder, BlankRowBinder, EpisodeRowBinder and ContentGroupRowBinder2 use accepts. PromoZoneRowBinder and HorizontalMenuRowBinder2 use canBind, and so does ContentGroupRowBinder3, which extends ExtendedGridRowBinder. PopularVodRowBinder and LiveOrRecordRowBinder use isSupported. I am settling on canHandle for the predicate and bind for the binding step, and renaming in the GridRowBinder base as well.

In this file only names change. The matching logic and casts stay the same, and so does the super call that now targets bind. The rename has to be complete. Kotlin will reject an override whose base member no longer exists, so the compiler catches every override I miss, including super.bindViewHolder calls. That also covers the dispatcher or adapter that calls the predicate and binding methods on the binder list. I still need to search for those call sites and update them. Tests should confirm that each binder's canHandle still picks the same items as before, so that dispatch to ContentGroupRowBinder stays the same.